The game's key handling and menu setup are written with bare numbers: the arrow directions, the digit keys that defuse, open and count, the types of the "Выход" and "Новая игра" commands, and the mask used when picking a random cell. Anyone reading or changing the controls has to look up what 2, 5, 49 or 7 mean. The tests driving the game have the same problem. I want these written so that the intent can be read directly, with the game behaving exactly as it does now.

Today the run loop takes the pending key from `KC`, clears it, and compares `T.getGameAction(key)` against 2, 5, 1 and 6 to move the cursor left, right, up and down within 1..8. While `zhiv` is -1 it compares the raw key code against 49, 53 and 51 to call `razminir`, `otkryvaem` and `skolkomin`. In `start()` the commands are built with types 7 and 4, and on restart the two placeholder commands are built with type 1. Mine placement uses `RNG.nextInt() & (-1 >>> 1)`, then `% 8 + 1`. None of this is wrong. It is just unreadable without the MIDP tables at hand.

These numbers are the standard MIDP values. The game actions are `LEFT`, `RIGHT`, `UP` and `DOWN`. The keys are `KEY_NUM1`, `KEY_NUM5` and `KEY_NUM3`. The command types are `Command.EXIT`, `Command.OK` and `Command.SCREEN`. `-1 >>> 1` is 0x7FFFFFFF, which is `Integer.MAX_VALUE`. Because `M` extends `Canvas`, the game-action and key constants can be used unqualified. The `Command` types need the class prefix. Using the library's own names is better than adding private constants of my own, because the game is written against the Canvas and Command contracts and the library names say exactly that.

I am keeping the distinction the code already makes. Directions are tested through `getGameAction`, and the digit keys are tested against the raw key code. `getGameAction` is only called when `key` is nonzero, and that guard stays. For the random cell I could switch to a bounded `nextInt`, but that would change which values come out of the same generator. Keeping the mask, now named `Integer.MAX_VALUE`, leaves the arithmetic identical. The result stays non-negative, so `% 8 + 1` still lands in 1..8 and the `pole1` indexing keeps the same range. The inverted-condition style (`~(~(...))`, `? 0 : -1`) is odd, but I leave it alone. This pass only names the constants.

The test helpers push raw key codes the same way. `keys()` ends every sequence with 48 as a sentinel, and the scenarios press 49, 51 and 53. Those should become `Canvas.KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3` and `KEY_NUM5`, so the tests read the same way as the game. Every expected value in the assertions stays the same. I should still check that nothing else in the project hardcodes these codes or command types and would be worth converting too.

The tests should pin down that the behaviour has not changed. Opening on a mine still loses. Defusing real and false mines still updates `kolmin` and `oshibka` as before. The third mistake still ends the game, and later keys change nothing. Counting still triggers speech. If a constant were mapped to the wrong value, for example `UP` and `DOWN` swapped, or `KEY_NUM3` mistaken for `KEY_NUM5`, these scenarios would catch it, because they depend on the cursor landing on particular cells and on each digit calling the right action.